Portal pages shown in the app's WebView may set or change cookies while loading, but nothing outside the page fragment learns when a page has finished loading. Screens hosting the fragment need to hear about each finished load so they can react to possibly changed cookies.

JobWebFragment sets its own WebViewClient, and in onPageFinished it calls the super method and sets the wait screen to INVISIBLE. There is no way for a subclass to observe that moment. A subclass could install its own WebViewClient through getWebView(), but that would replace the base one and lose the wait-screen handling. So I'll add an empty protected hook, onPageLoaded(), and call it from onPageFinished after the wait screen is hidden. Subclasses override it. The base class keeps behaving as before because the hook does nothing.

The new WebFragment subclass overrides the hook to notify an optional CokieChangeListener, with a null check for the no-argument constructor. onPageFinished can fire more than once per navigation, including for redirects and for link-followed pages, so listeners should tolerate repeated calls. A test should check that the hook runs on each finished load, after the wait screen is made invisible, and that a missing listener causes no crash.